The FGTS consultation response object uses generic field names (code, description, date, agency, operation, zipCode and so on) that say nothing about what they actually hold. The company name lives in "code", the admission date in "requestDate", the account total in "zipCode". Anyone reading the account mapping, the local repository or the statement parser tests has to memorise this hidden mapping, and mistakes are easy. Please give the response fields names that match the FGTS data they carry. Every produced account must come out with the same values as it does today.

Today `AccountMapper` builds an `FgtsAccount` from a `ConsultaResponse` through getters whose names have no link to their contents. `getCode()` gives the company name, which goes into `setAmountText`. `getOperation()` holds the account situation checked against "A" in `applyStatus`. `getRequestDate()` is the admission date used by `applyRequestDate`. `getZipCode()` is the total that `applyBalance` parses as currency. The cause is plain misnaming on the response class, and the local repository and the parser test repeat the same confusing pairings.

I will rename the response fields after the data they carry. These are company, inscription, ctps, accountType, accountLocation, accountSituation, instituteCode, category, fgtsAccount, movimentationCode, admissionDate, optionDate, tax, terminationValue, lastUpdate and balance. Then I switch the mapper to read by meaning. Every `FgtsAccount` setter must get exactly the value it gets now, so for each line I trace the old getter back to the `AccountDb` field the repository fills it from. I leave the `FgtsAccount` setter names alone. Their names (for example `setEmail` receiving the termination value) are a separate cleanup and would spread the change into the UI side.

One trap needs care. `balance` already exists on the response, but today it holds the category. After the rename it holds the account total, which `zipCode` holds today. Any caller still calling `getBalance()` expecting the category would silently get the total, with no compile error. So I need to search every use of `getBalance`/`setBalance` on `ConsultaResponse`, including the write path in the repository and the parser. The removed names will surface as compile errors, which catches the rest. The null branches must keep their behaviour. A null admission date leaves agency and date null, and a null balance leaves name null and balance 0.0. Status stays active only for "A", case-insensitive, with null treated as inactive.

Tests should pin the parser output under the new getter names, using the same expected strings as now. A mapper test should check that a known response still produces the same `FgtsAccount`. It should cover lowercase "a" marking the account active, a null admission date, and a null balance keeping the 0.0 default.